The data-binding classes, starting with ItemTopicProductDetailBinding, hard-code the layout resource id as a raw integer (2131558918 here) in every inflate and bind overload. Those numbers are only valid for one particular resource build. If resource ids are reassigned, these bindings would inflate or check against the wrong layout with no error at compile time. Each binding should refer to its own layout by name so it stays correct across builds.

Right now every factory in ItemTopicProductDetailBinding passes the literal 2131558918 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That covers the inflate with a root, the inflate without a parent, and the deprecated bind. The comment in the class already says all overloads must share one layout id. A bare number gives no hint which layout that is, and nothing ties it to the real resource. I'm replacing each literal with xyz.norrenix.intbee.R.layout.item_topic_product_detail. The compiler then resolves the right id, and a missing or renamed layout fails the build instead of misbehaving at runtime.

I use the fully qualified R reference rather than adding an import, which keeps the edit local to the expressions. The same fix is needed in the sibling bindings: ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding, LayoutProfileTabUtilsBinding, and probably others. In each one, every overload has to name the same layout, or the cast to the binding type breaks. It is still worth checking that R.layout.item_topic_product_detail exists in that package. A useful test would inflate each binding and check that it comes back as the expected type, and that bind on a view inflated from that layout succeeds.